The sales-quote search screens have no test coverage. Nothing checks that a quote found by typing its number in the open-quotes search can be opened for editing, or what happens when someone searches quotes with no network. Tests are wanted for both. The first should pin down that searching narrows the open list to the one matching quote and that tapping it opens the quote editor for that quote. The second should pin down that offline searches leave the lists empty and show the "check internet" message.

I want two behaviours fixed in SalesJobsTest. The first is the path from the open-quotes search to editing a quote. The second is the offline behaviour of both the open and closed quote searches. The existing tests already give me the pieces to build state: stock(), customer(), quickSaleTo(). CreateQuote loads a WebView, and I can drive its endpoint by taking the last loaded URL and calling get with do=quote parameters. Making two quotes for customer C1 and product P1 should give me quote numbers 1 and 2. I also set the product's SyncStatus to "0" first. I suspect the quote flow looks at product sync state, but I should check that assumption.

For the search test I open OpenSalesQuote, fill search_text with "Q-2", and assert that exactly one row remains in open_quote_list. I then click position 0 and assert that the next CreateQuote intent carries QuoteSalesIDList equal to "2". Checking that extra is the important part. It proves the click resolves against the filtered list and does not fall back to the unfiltered position, which would be the first quote. Typing "Q-2" and not "2" also exercises whatever prefix handling the search does.

For the offline test I clear the active network info on the ConnectivityManager shadow. A null network should be the state the app's connectivity check treats as offline. Searching on the open screen should just not crash. On the closed screen I assert zero rows in closed_quote_list and that the latest toast equals the check_internate string.